When auto-login is turned on but the saved password (or ID) is empty, the splash screen never moves on and the user is stuck. It should still open the main screen, marked as not auto-logged-in, without sending a login request.

In Splash2Activity, startInit calls getSplash and then runs the auto-login path. The next screen probably opens only once both isEndSplash and isEndAutoLogin are true. The login request is sent only when idStr and pwStr are both non-empty. If either is empty, nothing ever sets isEndAutoLogin, so the splash waits forever. I'll add an else branch that sets isEndAutoLogin to true. That treats the case as an auto-login that finished without success, so MainActivity should receive a false auto-login-success extra. I'll also update the comment, which currently just notes the gap. I'm also resetting both flags at the start of startInit so a second init does not inherit stale true values. I still need to confirm where the flags are read and how the success extra is set.

The test should store an auto-login preference of "Y" and a login ID, with no password. It should check three things: MainActivity opens, IS_AUTO_LOGIN_SUCCESS_KEY is false, and no login packet was sent.